In CollapseItem, the preset auto-size scale path checks the view against a splash-screen lifecycle tracker type. It should check against the text view's auto-size capability. The static interpolator is also a generic holder type where the typed interpolator is meant. Because of the mismatched interface, real auto-sizing TextViews probably never take the preset-matching branch, and the scale falls back to startValue/endValue. The item should recognise auto-sizeable text views correctly so that preset sizes drive the scale.

Right now getAutoSizeScale only uses the preset path when the view is both a TextView and an ActivityLifecycleTracker. In that path it casts to that tracker to call getAutoSizeTextAvailableSizes. That type comes from a splash package and has nothing to do with auto-sizing text. A normal auto-size TextView probably does not implement it, so the preset branch is unreachable for exactly the views it was written for. The method then silently returns the startValue/endValue ratio. The static `interpolator` field has a similar mismatch: it is typed as BaseHolder(5) from an interpolate package, not as an interpolator type.

The fix is to depend on androidx.core.widget.AutoSizeableTextView, the interface that declares getAutoSizeTextAvailableSizes. I use it in both the instanceof check and the cast. I am keeping the separate TextView check, because the interface alone does not give getPaint(). The field becomes a TypedInterpolator built with the same argument, 5. I import AutoSizeableTextView and TypedInterpolator and drop the old imports. I could keep the tracker type and add a second instanceof, but that would keep a wrong dependency alive with no gain.

Callers that read CollapseItem.interpolator as BaseHolder need a look, since the field's declared type changes. A test should build an AppCompat-style TextView that implements AutoSizeableTextView, with non-empty presetSizes and presetTargets. It should assert that the preset branch is used, including truncation: a text size of 41.7 px should match step 41. A plain TextView, or empty presets, should still give startValue/endValue.